On Android 13 and newer, the edit-profile OTP screen never auto-fills the code from the incoming SMS, so users have to type it by hand. The screen can also get stuck. After a failed OTP verification, or when the profile upload returns any code other than 200, the submit button and progress indicator are left in a state where the user cannot retry. An empty error list from the server crashes the screen or shows "null". Auto-fill should work on every supported version, and every failure path should leave the screen usable with a readable message.

The SMS code arrives through the SmsRetriever broadcast. On TIRAMISU and above, the fragment registers its receiver with Context.RECEIVER_NOT_EXPORTED. That broadcast is sent by Google Play services, which is a different app, so a receiver that is not exported probably never gets it. That would explain why retrieveOtp never runs on newer devices. The receiver has to be registered as exported. SmsRetriever.SEND_PERMISSION is already passed on both paths and still limits who can send to it, so I only change the flag and correct the comment above it.

The other problems are about UI state. When OTP verification returns BaseResult.Status.ERROR, the code hides the progress indicator and shows a snackbar, but it never re-enables btnSubmit. In uploadUserDetails, a SUCCESS result with a code other than 200 only shows the info snackbar. The existing comment even notes that the indicator and button are left as they are, which leaves the user stuck. Both paths should hide the indicator where needed and set btnSubmit.isEnabled back to true, like the other error branch already does at its end.

In the error branch, the code reads errors.get(0) and then calls toString() on a message that may be null. An empty list would throw, and a missing message shows the literal "null". I will use firstOrNull and fall back to R.string.unknown_error_occurred. Separately, the delayed navigation after a successful upload runs in the fragment's lifecycleScope. If the view is destroyed during the one-second delay, touching binding or navigating afterwards could fail. Using viewLifecycleOwner.lifecycleScope cancels the work together with the view, which fits because the observer is already bound to viewLifecycleOwner.

Tests should cover the following. On an API 33+ device or emulator, the SMS Retriever test message should fill the OTP field. A verification ERROR should leave btnSubmit enabled. A 200-less SUCCESS from the upload should hide progressIndicator and re-enable the button. An error response with an empty or null errors list should show the unknown-error text and not crash. Leaving the screen during the post-success delay should not crash.